The request model for renewing a building license, SubmitRenewBuildingLicense, has getters for referenceId, tenantId, userEmail and licenseNoOfYears that the app never calls, since it only fills the object and serializes it. Trim this dead accessor code across the request and response models so they expose only what is actually used.

SubmitRenewBuildingLicense is an outgoing request body. Its fields carry @SerializedName annotations, and the app only sets them before sending. Its four getters, for referenceId, tenantId, userEmail and licenseNoOfYears, probably have no callers. Gson reads and writes fields directly through reflection, so dropping the getters does not change the JSON that gets produced. The same pattern appears in other request models such as SubmitDemolitionBuildingLicense, SubmitUpdateShopLicense and ShopLicenseTransferOwnerSubmit. The mirror case appears in response models like CityList and DMSearchCriteria, which only need getters, so their unused setters can go.

I keep the setters here, along with the fields and annotations. I remove only the getters and do not delete whole classes or switch to public fields. Before deleting them I still need to search the project for any call to these getters, and for anything that reflects over bean accessors instead of fields. A useful test would serialize a populated instance and check that all four JSON keys still come out.